The data-binding classes, including ItemNotificationsBinding, get their default binding component from an opaque class, `d.l.f_2`, through its field `b`. That name says nothing about what it is, so the bindings are hard to read and fragile. They should refer plainly to the standard data-binding default component, with comments to match, and behave exactly as before.

Today the convenience overloads of ItemNotificationsBinding all pass `f_2.b` as the component argument to their fuller overloads. That covers inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. The inline comment names `f_2.b` too. The name is unclear, and nothing at the call site says it is the default component. I'll point these calls at `DataBindingUtil.sDefaultComponent` and import `androidx.databinding.DataBindingUtil` in place of `d.l.f_2`. This is probably the same value the opaque field held, but I still need to confirm that, so behaviour should not change. I'm not adding a local alias or wrapper, because the goal is to make the source readable at each call site.

The same pattern repeats across the sibling bindings: WidgetCompareColor, GenericRecyclerView, its V2 variant, WidgetTabbedGallery, HomeFragmentBanner, HomeBannerCarouselWidget and probably others. They all need the same swap so that no reference to `d.l.f_2` is left. After that I still need to check whether anything else uses the class. For tests, the project must compile with the new import. Inflating and binding each layout through the short overloads should give the same views and component as the explicit-component overloads.